Several Robolectric test classes each repeat the same setup for a signed-in home screen. They write the user id, access token, user name and MPIN into the preferences, build MotherActivity, and run the looper for a fixed time. The copies already drift apart in wait times and helper names. I want one shared way to get a signed-in home screen, so that a change to what sign-in leaves behind only has to be made in one place.

Right now the events test's openHome gets an AppPreferences from ApplicationLoader.getPreferences() and sets user id "21", access token "21", user name "9876543210" and MPIN "135790". It then grants the camera and calendar permissions, builds MotherActivity through Robolectric, and calls Screens.run(6000). GrievanceTest and HomeScreenTest each have their own copy of the same code, named home and signedIn. Search, Notification and Push copy it inline but wait 3000 or 4000. I plan to move this into a signedInHome(id, mobile) method on Screens, which already holds the shared run helpers. It defaults to 6000 and has an overload that takes the wait. The access token keeps matching the id, and the MPIN stays fixed.

The permission grant stays in this test and runs before the call, since the activity needs the camera and calendar permissions when it is built. With the setup moved, the AppPreferences, ApplicationLoader and Robolectric imports go unused here. The blocked-employee test in HomeScreenTest relies on the helper still writing the token, so that the home screen can clear it. That test should keep passing once it calls Screens.signedInHome.